The homework detail adapter is out of step with the rest of the app. It still formats the teacher review time with its own helper, while the other list adapters (baby friends, comments) already use the shared relative-date formatter from the common utils package. It also still implements the expand/collapse callback on the expandable content view under an unclear single-letter interface and method name. Please move this adapter onto the shared date formatting and the descriptive listener so it compiles against the cleaned-up APIs and shows review times the same way as the other screens.

This adapter binds a homework submission row. When there is content, it shows `ll_content` and fills an `ExpandLayout`. The listener it attaches implements `ExpandLayout.a` with a method `a(boolean expanded)`. That name says nothing about its purpose and is unclear to me. The callback ignores the `expanded` argument and re-sets the content with `!expandLayout.isExpanded()`. The review section sets `tv_time_c` in three places: the reviewed branch (non-empty `getReviewStatus()` that is not "WAIT") and two further branches. Each call is `TimeFormatUtils.format(context, new Date(dataBean.getSubmitTime()))`, chained with the teacher name from `NameFormatter.formatName`.

The need comes from a wider consolidation. `BabyFriendsAdapter` and `CommentAdapter` are moving their `DateUtils2` import from `com.lornelio.malt.biz.utils` to `com.lornelio.malt.utils`. `BabyFriendsAdapter` now renders its last-visit time with `DateUtils2.relativeDate(context, ...)`. `ExpandLayout` is also meant to be used through a named `OnExpandChangeListener` with `onExpandChanged(boolean)`. So this adapter should import `com.lornelio.malt.utils.DateUtils2` and call `relativeDate(context, new Date(dataBean.getSubmitTime()))` at all three sites. The `biz.utils.TimeFormatUtils` import goes, and the anonymous listener should implement the renamed interface and method.

I could keep `TimeFormatUtils` and only fix the listener. But that leaves this screen formatting dates differently from every other list, and it keeps a dependency the other adapters are dropping. I could also wrap the new formatter in a local helper to avoid repeating it three times. Since the three call sites are already identical one-liners, I'll do a direct substitution. That keeps the change mechanical and easy to review. I'm leaving the listener body as it is. It still toggles from `isExpanded()` rather than trusting the callback argument, and I'm not changing that behaviour here.

There are a few edge cases. `relativeDate` takes a `Date` here. The baby friends adapter passes `getLastVisitDate()`, whose type I should confirm, but this adapter still wraps the raw `getSubmitTime()` value in `new Date(...)`. The output text may differ from what `TimeFormatUtils.format` produced, for example in the thresholds for "today" versus a full date. That needs a look so reviewers aren't surprised, and I should check whether anything else still imports `TimeFormatUtils` before deciding whether it can be removed. The teacher name chaining and the `getSubmitInfo()` access are untouched, so nothing changes there. Other callers of `ExpandLayout` also need to move to the renamed interface, or the build breaks. The same is probably true for callers of the old `biz.utils` `DateUtils2` location, and for callers of `NameFormatter` methods renamed alongside (`roleName`, `isAdminRole`, `withRelation`).

For testing, I'd pin down three things. First, `tv_time_c` gets the same relative-date text in all three review branches for a fixed submit time. Second, a submission still in "WAIT" does not get there through the reviewed branch. Third, tapping the expandable content still flips between collapsed and expanded on each change callback.